Condition lists (snow and trail reports) have no way to be narrowed by how recently a condition was inspected. Every inspected condition shows up, however old, so fresh reports get buried under stale ones. The lists should show only the conditions inspected within a stored time range, with the last two weeks as the default. The list's menu should offer a filter entry for picking a different range, such as a whole year. The chosen range should be remembered and applied again on every fresh load of the list, the same way the tour and event filters already behave.

Right now DetailListTabActivity's options menu only builds the tour and event filter entries, and only when the data source provides them. onUpdateFinished reapplies those kept tour and event filters after each load. Nothing looks at a condition's inspection day. The data source can give me a TimeRangePicker through createConditionTree and the stored range through createConditionFilter. TimeRangePicker is getting a show method that opens a single-choice dialog with the current range checked and passes the chosen TimeRangeSource to a Callback. So the activity needs a menu entry, a way to persist the choice, and the filtering itself.

I'll follow the event filter's shape. When createConditionTree returns a picker, I add a "Filtern" item. Its click shows the picker seeded with createConditionFilter(), and the callback copies the chosen source into the track store's time range preferences and then applies it. applyConditionFilter walks getObjectContainer().getElements(), keeps each TourOrPoi whose isInTime accepts source.getTimeRange(), and hands the result to setFilterResult. It filters the container's elements rather than an already filtered set. Combined with the tour and event filters, it probably replaces their result. For condition lists that should be fine, because they are unlikely to carry those filters, but it still needs a look. onUpdateFinished then applies the condition filter after the other two whenever createConditionFilter is non-null, so a non-condition source that returns null is left alone.

There is also a timing issue. The load in onCreate finishes before the tabs' fragments attach, and when they attach they take the whole container, which drops the narrowing. To fix that I override onPostCreate and call onUpdateFinished(getObjectContainer()) again, so the kept filters narrow the tabs once they exist. This affects the tour and event filters too. Running them a second time should be harmless, since each one recomputes its result from the container.

The test should write a condition category file with one condition inspected three days ago and one sixty days ago. It then opens DetailListTabActivity in condition mode and asserts that only the recent one shows under the default two-week range. That check depends on onPostCreate. Next it triggers the first menu item, picks TimeRange.ONE_YEAR in the dialog's list, idles the looper, and asserts that both conditions are listed.